When I press Open in the workspace dialog and the workspace file cannot be written, the dialog closes as if everything succeeded. I get no message, and my workspace is silently not saved. I want an error telling me the file cannot be written, and I want the dialog to stay open so I can retry or cancel.

At the moment, the Open action in FramePanel calls writeToFile() and then goes straight on to cleanUp() and theParent.close(true). writeToFile() returns void. It sets rc but never uses it, and a failure only reaches printStackTrace in the catch. The writer also reports no error of its own. So when the file is unwritable, for example because a folder sits where XMLTransformWP.xml should be, the write can fail with no exception, and the dialog closes anyway. I'll make writeToFile() return a boolean. After the write, success is whether aFile is a regular file and still writable. On failure it shows an error dialog built from a new "error.fmt.workspaceNotWritten" resource with theWSFilename as the argument. The Open path returns early on false, so cleanUp() is skipped, because it nulls the vector and panels the retry still needs. That is also how the dialog behaves after Save. Other callers of writeToFile() probably need a look, but ignoring the return value still compiles.

The test should create a workspace, then replace the list file with a directory and press Open. It then checks three things: the exact error text "Workspace file XMLTransformWP.xml cannot be written.", that the dialog is still showing, and that Cancel makes the open return false. The directory must be deleted in a finally block.